The in-game test class for network games labels itself and its tests with job numbers: "(48-50)" in the class comment and "Job 48", "Job 49" and "Job 50" at the head of the test comments. The table room tests carry the same kind of labels, and so probably do other test files. The numbers point into an outside list that a reader of the code does not have, and they go stale as soon as that list is renumbered. The comments should describe what each test does in its own words, with no job numbers left in them.

Today the class comment of NetworkGameJobsTest calls it the in-game jobs of a network game "(48-50)". Each test comment starts with a job label. redealCardDealsTheHandAgain, redealCardBoughtByQuickBuy and redealCardNeitherOwnedNorAffordable are all "Job 48", autoPlayOnAndOff is "Job 49", and chatAtTheTable is "Job 50". Once the number is gone, the rest of each comment still says what the test covers. The two follow-up redeal tests lean on "Job 48" as their subject, though: "Job 48 without the card" and "Job 48 with neither the card nor the currency" only make sense if you know what job 48 is. Cutting the label alone would leave "without the card" with nothing to refer to. So I rewrite those two comments to name the redeal card outright. The others I only trim and start with a capital letter.

I could instead keep the numbers and add a key somewhere that explains them, but that adds an index that has to be kept in sync. The prose already carries the meaning, so dropping the numbers is simpler. The same clean-up goes through TableJobsTest, where the class comment drops "(23-29)" and each "Job 23:" to "Job 29:" prefix goes. Other test files probably have the same labels and still need a search for "Job " and for ranges in parentheses.

This touches only comments, so no behaviour changes and no test assertion moves. The check is that the tests compile and pass as they did before, and that a search turns up no job numbers left in the test sources. I also reread each rewritten comment to make sure it still matches what its test does, for example that the quick-buy test still says it pays with the shop's currency.